The ViaAPI implementation in class macs reads a static flag on GgOn whose name is just underscores followed by 25. It is nearly impossible to read, search for or tell apart from similar flags in other classes, and the Javadoc and comments that explain the fallback behaviour have to quote that name too. I want the flag to have a readable name that follows the guard-plus-number pattern used for the other classes' flags. Every reference and comment in this class should use it. Nothing about what the API methods return or do should change.

Every public method in macs begins the same way. It copies the static boolean GgOn.___25 into a local named flag. When the flag is false, it calls through one of the lazily linked site methods, except that createBossBar constructs an hGlV directly. When it is true, it returns a fixed fallback instead. The fallbacks are null for createBossBar, getSupportedVersions and getVersion, true for isInjected, -661458433 for getPlayerVersion(Object), and 273817395 for getPlayerVersion(UUID). The class Javadoc and several inline comments repeat the field name when they describe when each fallback applies. Even the constructor reads the flag into flag and never uses it.

The field's name is the problem. A run of underscores followed by 25 is hard to type and hard to grep reliably, because underscore runs differ only in their length. It is also easy to misread in a comment. The same kind of flag appears elsewhere: JKpg has one ending in 28, and EvOE has two, ending in 2 and 3. Those are being renamed to guard28, guard2 and guard3. So the consistent choice here is guard25. It keeps the number, so anyone matching flags across classes can still line them up, and it gives the name a readable stem.

I could instead pick a descriptive name for what the flag means. But nothing in this class says why it would be set, only what happens when it is. Choosing guard25 avoids claiming a meaning I can't back up, and it matches how the neighbouring classes are being handled. I am also leaving the local variable flag and the structure of each method alone. This is a pure rename, and reshaping the control flow would make it harder to confirm that behaviour is unchanged.

The change has to reach every read in macs. That covers both createBossBar overloads, both sendRawPacket overloads, isInjected, both getPlayerVersion overloads, getSupportedVersions, getVersion and the constructor. The comments that name the field need updating too, so they don't point at a name that no longer exists. This includes the class Javadoc, the notes on createBossBar, isInjected, getSupportedVersions and getVersion, and the remarks inside both getPlayerVersion overloads. The declaration itself is in GgOn, which has to be renamed at the same time. I still need to check what else reads GgOn.___25 outside this class, because any reader that is missed will fail to compile. It is also worth checking for anything that looks up the field by its string name, such as reflection or a linkage table. The compiler would not catch that.

The existing behaviour has to stay exactly as it is after the rename. In getPlayerVersion(UUID), the inner check on flag sits inside the branch where flag is already false. The comments there describe it as short-circuiting to the fallback constant. I am only changing the field name in those comments, not the logic, and the method keeps returning 273817395 when guard25 is true. The note that a non-UUID player fails the cast with ClassCastException also stays as written, as does the note that nothing checks for a null connection before the send site.

For testing, a build is the first check, since every remaining use of the old name must resolve. After that, a small test should set GgOn.guard25 to true and confirm that each method still returns its fixed fallback. It should then set the flag to false and confirm that the calls reach the linked sites as before. A search of the source for the old underscore name should find nothing left in this class or its comments.